The force-update routing test only checks that the update-required page shows and that Cancel closes the app. Nothing checks that choosing Update opens the device's app store at the app's store link, or that Back from the store comes back to the page. Both should be covered so a broken Update button is caught.

The startup routing test reaches ForceUpdateActivity and asserts that the screen reads "Update required", with Cancel focused and Update beside it. It then presses center, and the app closes. The Update path is never exercised. It probably can't be today. The simulated Fire TV in Tv.start installs only the sign-on companion app. The activity-following loop also skips any started intent that resolves outside the app's package. So a store intent would be refused or logged as outside the app, with nothing to assert on.

I'll give the test device an app store. It is an activity that takes market and amzn VIEW links and shows its name and the link. Tv installs it at start, and Tv's loop follows into that one component as well as the app's own. Faking ActivityNotFoundException or stubbing the intent would prove less than this.

In the test I press right and then center. Then I assert two things: the current activity is the store, and the screen contains market://details?id=com.solrotix.androidtv. Next I press back and then left, and check that ForceUpdateActivity returns with Cancel focused. The existing center press, which closes the app, stays last.